The brand picker screen keeps its brand rows in a field named as if it held cities, probably a leftover from the city picker it resembles. The adapter, the sticky group-header builder and the load handler all read and write this list under the wrong name, and so does the comment on the header setup. Anyone reading the grouping or side-bar logic has to stop and check what the list really contains. Rename it so the code says it holds brands, with no change to what the screen shows or how it groups and jumps.

The activity builds a list of BrandBean rows in init, hands that same list instance to BrandListAdapter, and later fills it in the success handler. The handler first adds a "*" row labelled 不限品牌 and then the fetched brands. The sticky-header callback, setGroup, walks the list by index. The first row always opens a group, shown upper-cased, and it is kept out of map and listFirst. After that, a new group starts wherever getInitial changes. All of this reads the field listCitys, even though nothing in it is a city. The name is the whole problem. The behaviour is fine as it stands.

I will rename the field to listBrand everywhere in the class. That covers the declaration, the construction in init, the four reads inside setGroup, the two writes in the success handler, and the comment on addItemDecoration that names the list. I considered leaving a comment on the old name explaining that it holds brands. That would just document a misleading name instead of fixing it. I also want to avoid touching the adapter or the grouping logic here, because the aim is a name change with identical runtime behaviour. The field is private, so no other class refers to it. The related cleanup elsewhere, such as clearer parameter names in showSuccess and named request and result codes in place of bare numbers, travels alongside this but needs no edit in this file's list handling.

The points to watch are the ones that depend on the list being the same object. The adapter must still get the instance that the success handler later fills, or notifyDataSetChanged would show nothing. setGroup must still scan that list after it is filled, as the comment on addItemDecoration says. A missed occurrence would fail to compile, so there is no silent half-rename risk. I will still search the file for leftover mentions of the old name in comments.

A test should pin down that the visible result does not change. After a successful load, the adapter's first row is the "*" no-limit entry, followed by the fetched brands in order. The first header is the upper-cased "*" group. Later headers appear exactly where the initial changes, and map and listFirst leave out the first group. An empty response should leave the list empty, and the header setup should run just as before.